The key-base class keeps the URL it was read from, but that value appears to go nowhere: the error path stores null for it and the empty copy just carries it along. The unused state makes the class harder to read and invites confusion about whether the origin matters. I want the class to stop holding it, with no change in how keys are loaded or reported.

Today the private constructor takes a URL and stores it in a private final field `source`. `load` passes its `source` argument through, the IOException fallback builds an instance with null, and `getEmptyCopy` hands the same URL to the new instance. Because the field is private, any reader would have to be inside this class, and I still need to confirm that nothing here reads it. If nothing does, the field is dead weight, and the null in the error path shows that nothing can rely on it anyway.

I'll make the constructor take no arguments and drop the field. I could instead add a getter so the origin is exposed, but nothing asks for it, so that would only make the dead state public. I'll keep the `source` parameter on `load` so its callers stay as they are, and mention in its Javadoc that the content came from there. The three construction sites need updating together. A test should pin down that `load` still collects the keys, that `getEmptyCopy` returns an instance without keys, and that the unreadable-file path still sets `errorCode` to 8192 and `errorDetails` to the file path.